In ResponseHandler3, the branch that opens OtoGalleryImageFragment inside frameLayoutContainerOto builds and runs its fragment transaction through opaquely named types and one-letter methods. It is hard to tell what the navigation does. The code should say in plain FragmentManager and FragmentTransaction terms that it replaces the container's fragment, adds the step to the back stack and commits. The navigation behaviour must stay as it is. The same cleanup is happening in the sibling response handlers.

Today, on success, the handler puts model11 into a Bundle under "ProductGeneralModel", passes it to a new OtoGalleryImageFragment via h0, and gets a manager from this.fragment.t(). It then constructs an androidx.fragment.app.a_2 directly around that manager and calls n(), m(container, fragment), c(null) and g(false) before this.fragment.f().a(). The names a_2, s0_2 and y_2 are unclear. From the call shape they are probably a back-stack transaction, a fragment manager and a fragment. Sibling handlers use the same call pattern next to reorderingAllowed/replace/addToBackStack/commit equivalents.

I'll type the locals as FragmentManager and Fragment and get the transaction from manager.beginTransaction(), not by constructing one. Then I call setReorderingAllowed(true), replace on R.id.frameLayoutContainerOto, addToBackStack(null) and commit(). I'll add the three androidx imports. Whether the mapping is exact still needs a check: that g(false) is a plain commit rather than commitAllowingStateLoss, and that t() really returns an androidx FragmentManager. I'll leave h0 and f().a() as they are. A test should confirm that the gallery fragment replaces the container with the bundle arguments intact, and that pressing back returns to the previous screen.